Requests made by the async HTTP helper fail in two ways. The Basic auth header value can carry a line break, and some servers reject it or fail to authenticate. When the server answers with an error status, the response body is never read. The wanted outcome is a clean single-line auth header and error bodies passed back through the callback like normal responses.

Today AsynHttpRequest builds the Authorization header by Base64-encoding "username:password" with Base64.DEFAULT. On Android that flag appends a trailing newline and wraps long output, so the header value ends in "\n". Some servers reject it or treat the credentials as invalid. Base64.NO_WRAP gives a single line with no terminator. That is exactly what an HTTP header needs, and no other flag is required.

The second problem is in the response branch. It always calls urlConnection.getInputStream(), which throws IOException for status codes of 400 and above. The error body never reaches the code that builds the string. I choose the stream by status instead: getErrorStream() when response >= 400, getInputStream() otherwise. getErrorStream() can return null, for example when there is no body, so I fall back to an empty ByteArrayInputStream. The existing BufferedReader loop then yields an empty string instead of a NullPointerException. The new java.io imports come with this. I still need to check what the code after the read loop does with the assembled text and the status, so callers can tell success from failure.

A test should check two things. First, the header has no trailing newline. Second, a 401 or 500 with a body gets that body returned, and one with no body gives an empty string without crashing.